The blocked-list callback, along with the other API callbacks, still depends on the in-house `rb` wrapper types (`ApiCall`, `ApiCallback`, `ApiResponse`). The project is moving its networking to Retrofit, so this callback has to plug into Retrofit calls directly. The user-facing behaviour must stay exactly as it is. A successful response fills the blocked list, a 403 ends the session, and any other failure shows the general failure toast. Keeping the old wrapper blocks the move to a single networking stack.

Today `BlackListCallback` implements the `rb` callback interface. In `onResponse` it reads the fields `body`, `errorBody` and `response.code` directly from `ApiResponse`. On success it casts the body to a `List`, then stores it on `BlackListFragment.blackList` and passes it to `adapter.setItems`, so both hold the same reference, and a null body is passed through as is. On a 403 it closes any error body and calls `parent.store.onSessionExpired()`. On any other failure it closes the error body and shows `general_failure` if the view is still attached. `onFailure` shows the same toast.

The wrapper is being replaced across the callbacks by Retrofit's `Call`, `Callback` and `Response`. For this file that means implementing `Callback`, taking `Call` and `Response` in the signatures, and turning the field reads into the accessors `body()`, `code()` and `errorBody()`. I keep the raw, non-generic `Callback`, as the sibling callbacks do, so the unchecked `List` cast and the null pass-through stay as they are. A typed `Callback<List<...>>` would be cleaner, but it would also mean changing the service interface declarations, which probably belong to a separate step. `errorBody()` is called twice, once for the null check and once to close. That is harmless, since it returns the same stored body.

The same rewrite is needed in `TopicsCallback`, `BlackListAddCallback`, `GenericResultCallback`, `ChangePasswordCallback` and the rest, and the `rb` dependency can only go once every caller has switched. The service definitions that produce these calls still need a look. A test should pin down each branch: a 2xx response sets the fragment list and the adapter items, a 403 calls `onSessionExpired` and closes the error body, and any other code shows the toast only when `parent.view` is non-null.